In the deserializer for API error bodies, the loop-control variable is named `idx` even though it only says whether reading should continue. It sits right next to the real element `index` and is easy to mix up with it. Rename it so the loop reads clearly, with behaviour unchanged.

In `deserialize`, the `while` loop runs as long as `idx` is not zero. `idx` starts at 1 and is set to 0 only when `decodeElementIndex` returns -1. Inside the loop there is also a local called `index`, which holds the actual element position and is compared against 0 to choose between code and message. With two names this similar, a reader can easily think `idx` is an element index, or swap the two by mistake when editing. I'll rename it to `reading`, which says that it is a continue flag.

I'm keeping it an int with 1 and 0 instead of turning it into a boolean. That way the loop condition and the assignment stay the same in form, and the rename can't change behaviour. The mask logic, the comment about bits, and the end-of-structure handling stay as they are. No new test is really needed. The existing deserialization tests should still pass, including the one where a body with only a message is rejected.